Code that drives screen views has to cast a host's binding to its concrete type every time it reaches a view. In the flight credit-card payment screen, for example, each place that shows or hides the VIP support area first casts the activity's binding to ObdeVikBinding. The same clutter appears in the hotel, tickets, passenger and payment-options code. This is noisy, hides the real intent, and moves type mistakes from compile time to run time. Views should be reachable straight from a host's binding, with its real type. Behaviour must stay exactly the same.

In this fragment, four paths reach into the hosting activity to toggle `vipSupportLayout`. One makes it VISIBLE, in the reset path that also clears `selectedMasterpassCard` and starts loading. Three hide it: after payment options load, and in two of the Masterpass card-selection branches. Each path first casts `getActivity()` to `ObdeVikActivity` and then casts that activity's `binding` to `ObdeVikBinding`. That second cast is needed only because the host's `binding` field is probably declared with a looser, shared binding type. The fragment itself already extends the generic `BaseMvpFragment<CreditCardB...>`, so the typed pattern exists on the fragment side. It just does not reach every host's field as callers see it.

The fix is to let `ObdeVikActivity.binding` carry its concrete type and then drop the inner cast, so the call reads `((ObdeVikActivity) fragment.getActivity()).binding.vipSupportLayout`. The `ObdeVikBinding` import then becomes unused and goes away. I also considered a small helper on the fragment that returns the VIP layout. That would tidy this one file but keep the loose typing, and the same cast pattern would remain everywhere else. Fixing the field type removes the cause, so I'm not doing the helper. I still need to check that the activity's binding field really resolves to `ObdeVikBinding` once the base typing is in place, or this won't compile.

The outer cast to `ObdeVikActivity` stays. So if this fragment were ever hosted by another activity, it would fail the same way it does today, and a null `getActivity()` behaves as before too. Only the redundant cast is removed. I'm not changing which branch shows or hides the layout, and the tracking events around those calls stay as they are.

The same cleanup applies to the other hosts whose fields get concrete types. That includes the hotel results and filter handlers (`HotelReservationBinding`), the tickets panel callback (`TicketsBinding`), the passenger permission checkbox logic (`PelvoVelBinding`) and the payment-options checked listener (`PaymentOptionsBinding`). Each drops its cast and its import. The main check is that everything compiles with the typed fields. Beyond that, a test should confirm that `vipSupportLayout` is visible after the reset path and gone after the options-loaded path and both Masterpass selection paths, exactly as now.